Image thumbnails loaded from local files in the grid adapter come back as null when the app runs under Robolectric on Java 17. Decoding a file fails there on an inaccessible-object error. The grid cannot be exercised in JVM tests until local images decode there exactly as they do on a device.

Today GridImageAdapter.decodeFile makes two passes over the file. The first calls BitmapFactory.decodeFile with inJustDecodeBounds set, then inSampleSize comes from sampleSize, and the second calls decodeFile again to get the real bitmap. Everything is wrapped in a catch of Throwable that returns null. Under Robolectric on Java 17, the platform decodeFile closes its stream through libcore's IoBridge. That reaches into java.io, which is not opened, so it throws InaccessibleObjectException. The catch swallows the exception and every local image quietly comes back null.

One option is adding --add-opens to the test JVM, but that hides the problem only in one build configuration. I would rather open the FileInputStream myself and call BitmapFactory.decodeStream with the same options, closing the stream in a finally block. Each pass gets a fresh stream, since the bounds pass consumes the first. A missing file still throws from the constructor and returns null, as before. On device, behaviour should be unchanged. A test should decode a real file under Robolectric and check that the result is not null and has the downsampled size.